Adding senders to the whitelist does nothing today. The whitelist request is built, but its result is never consumed, so the names are never saved and no error is logged. Whitelisting should actually take effect and report failures the same way blacklisting does.

In the whitelist path, the code builds an address list and calls NameListManager.getInstance().addNameList with the WHITE type ordinal. Nothing subscribes to the returned Rx stream. If that stream is cold, which is probably the case, the request never runs. Even if it does run, no one sees the result or any error. The blacklist path just above already handles this. It observes on AndroidSchedulers2.mainThread() and subscribes with AddNameListSuccessConsumer and AddNameListErrorConsumer. Those are shared singleton consumers that only log, and a failure does not undo the reject.

The simplest fix is to chain the same observeOn and subscribe onto the whitelist call and reuse both consumers. Writing new whitelist-specific handlers would add nothing, because the existing ones only log. I need to update the KDoc on AddNameListErrorConsumer so it says the consumer serves both blacklist and whitelist requests. I should also check that AddNameListSuccessConsumer does not assume blacklist semantics in its log text. A test should verify that a whitelist action reaches addNameList and that the returned stream is subscribed, with success and error routed to those consumers.